House cusp calculations come out wrong for places in the southern hemisphere. Cusps 11, 12, 2 and 3 land on the wrong side of 90°, so those cusps end up mirrored. This happens both in the main routine and in the later routine that builds RADom from RAMC. Northern-hemisphere charts look right. The cusps should be correct at any latitude, including negative `sirka`, so that charts for southern locations can be trusted.

Right now the code gets `Vz` through an arcsine-style step: it takes a tangent ratio, multiplies it by tan(`sirka`), and passes the result through `Math1.atan(x/sqrt(1-x²))`. It then folds the value into an angle around 90° by adding or subtracting `Math.abs(Vz)`. It picks the side only from the sign of `Vzpom`, which is probably the pre-fold value or some related quantity. Because of the `Math.abs`, the sign of `Vz` itself is thrown away. The tan(`sirka`) factor flips sign south of the equator, but the branch test knows nothing about latitude. So in the southern hemisphere the correction lands on the wrong side for cusps 11/12 and 2/3 in the first block, and for the RADom block, which has no cusp check on the fold.

The smallest fix is to test the sign of `Vzpom*sirka` instead of `Vzpom`. This puts the hemisphere back into the decision and leaves the northern-hemisphere results exactly as they are. I prefer this to negating `Vz` or reworking the `Math.abs` folding, because it keeps the existing structure and both blocks change the same way. At the equator, `sirka` is 0, so the product is 0 and the `>=` branch wins. The tan factor is zero there anyway, so `Vz` is 0 and either branch gives 90°. A test should check that the cusps for a latitude and its negative come out consistently mirrored. It should also check that a northern-latitude chart is unchanged, and that `sirka = 0` gives no NaN.